The legal info fragment inflates its layout as a generic binding and then casts it to the specific impressum binding by hand. That cast is redundant and adds clutter. The fragment should get the typed binding directly and show exactly the same screen.

In `onCreateView`, `LegalInfoFragment` currently calls `DataBindingUtil.inflate` into a variable typed as `ViewDataBinding`. It then casts that value to `FragmentImpressumBinding` with `as` and returns the cast value's root. A comment admits the cast is checked at runtime and throws if the layout's generated binding is some other type. `DataBindingUtil.inflate` is generic over the binding type, so I can declare the variable as `FragmentImpressumBinding` and let Kotlin infer the type argument.

That removes the cast, the intermediate `binding` variable, the comment, and the now-unused `ViewDataBinding` import. The assignment still trusts that `R.layout.fragment_impressum` generates `FragmentImpressumBinding`. The generic return is unchecked, so a mismatch would probably still fail at runtime, with the same exception. Nothing is bound, so returning `viewBinding.root` gives the same view as before. A simple check is that the fragment still inflates and shows the impressum layout.